The record list screens do not build against the current TimeDialogs and SharePreferenceUtil APIs. Their anonymous listeners override callback names that no longer match the listener interfaces, and they call a timezone getter whose casing is wrong. The date-range filter and status filter dialogs must compile and behave as before in every screen.

In SecurityZoneRecordListActivity the date-range handler builds the dialog's starting dates from getSUTC and getEUTC. It shifts both values by subTimezone(getTimezone()) * 3600 so they display in local time. The OnLogDateRangeListener it passes overrides onDateRangeSelected, and the OnRadioSelectListener overrides onRadioSelected. Because every override carries @Override, a name that differs from the interface method is a compile error. It would not silently drop the callback. The interface methods are probably onDateRangeSet and onRadioSelect, and the preference getter is probably getTimeZone. The sibling screens also use a mix of names: onDateRangeSelect and onSelect in SecurityZoneActionListActivity, and onDateRangeSelected in the FDS315 screens. Every one of them needs to end up with the same names.

I rename the overrides and the getter call and leave the bodies alone: the offset arithmetic, the early return when mAlarm equals selectedIndex, and the parameter lists. I could add alias methods to the interfaces instead, but that keeps the drift going. The TimeDialogs and SharePreferenceUtil declarations still need a look to confirm these names. A build of all the callers is the main check. Beyond that, a test should open each dialog and pin down that choosing a range or a status reaches the handler. It should also confirm that re-picking the current status sends no query.